The paging helper on the smart-refresh layout is called `noMoreData`, but every list screen passes `true` when a page comes back full, meaning more data probably exists. Call sites read backwards. The helper's name should say what the flag means, without changing paging behaviour.

Each list screen's success observer fills the adapter and then calls `mSmartRefresh.noMoreData(mViewModel.limit == it.size)`, or `it.list.size` on the screens whose result wraps a list. The flag is true only when the page size equals `limit`, so a reader of `noMoreData(true)` would assume loading stops, while the comments beside these calls describe a full page. The helper probably treats its argument as "more is available", so the calls are correct and only the name is wrong. I could negate the argument instead, but that would change what the helper receives and break paging. Renaming the helper is the safer option.

The helper itself in `com.obdatra.project.basic.ext` has to be renamed, and so does every import and call site: this fragment, the wallet, log, announcement, mall and card screens, and any others that use it. Nothing else moves. An exactly full last page still triggers one more, empty load. A test should check that a full page leaves load-more available and that a shorter page ends it.